The page built from a QuaberiaPage lists only the detail, a header and the social media block. The podcasts that belong to that page never appear, so a user paging through sees the podcaster but none of their episodes. Each page should show its own podcasts.

Right now the mapper builds the item list in a fixed order. The detail comes first. Then comes a HeaderViewState, which repeats quaberiaDetail's quaberiaTitle, or an empty string when the detail is missing, in "#d6201c". SocialMediaViewState(true) closes the list. Nothing in the list carries item.podcastersPodcasts, so those podcasts have no row to render. I will use the existing RelatedPodcastItemViewState and build it from item.podcastersPodcasts and item.quaberiaTitle. I am not adding a new view type.

Position matters. The new entry goes after the header and before social media, which moves social media to index 3. The paging source probably trims that index on every page except the last. I still need to check that it uses a fixed index and not the type, and update it if so. I will fix the order in the comment. A test should check that index 2 is the podcasts entry for that page's item and index 3 is SocialMediaViewState. It should also cover an item with no podcasts.